The account and PIN page of the recharge profile editor does not work. Its generated binding does not line up with the base binding it extends: it refers to view fields by names such as firstRow, secondCaption and layout, while the base class names them inputFirst, inputSecond and so on, in a confusing order. The submit button's click handler stores and reads a field it does not have. The page should build and bind properly. Name, account number and PIN should show from the profile and flow back as the user types, and Submit should reach the view model.

Right now ExpiryDateBinding extends FragmentRechargeAddProfileBinding and uses this.firstRow, this.secondRow, this.thirdRow, this.secondCaption, this.thirdCaption and this.layout. The base class declares none of those. Its fields are inputFirst through inputSixth, imageView and relativeLayout, and its constructor fills them in argument order. A comment there admits the result: inputSecond holds the first caption, inputThird the second row, and inputSixth the third caption. So the subclass cannot resolve its own view references, and anyone reading the base class has to decode the numbering to know which view is which.

I want to fix the naming at the source. I'll rename the base fields to firstRow, firstCaption, secondRow, secondCaption, thirdRow, thirdCaption and layout, which match the constructor parameters and what the subclass already expects. I'll drop the explanatory comment, since the names now say it. I could instead rewrite every reference in the subclass to the inputN names, but that would keep the confusing mapping alive. Other code that reads inputFirst, relativeLayout and the rest will break with the rename and still needs a look across the project.

The text plumbing goes through TextBindingHelper: textOf for the inverse callbacks, and setText and setTextWatcher for the forward direction. I'd rather rely on androidx's TextViewBindingAdapter, which already provides getTextString, setText and a setTextWatcher that takes the before, on and after listeners plus an InverseBindingListener. That lines up exactly with the five-argument calls the binding makes, so the switch is one-for-one plus the import. As far as I know, that setText also skips the update when the text is unchanged. Together with the TextUtils.equals guards in onNameChanged, onDescriptionChanged and onRangeChanged, this should keep a typed character from looping back through the view model. Whether anything else still uses TextBindingHelper needs checking.

The ClickHandler is the other real bug. It declares a private viewModel field, yet bind assigns this.dataModel and onClick calls this.dataModel.onSubmitClick. Both should use the handler's own viewModel field. The comment in bind says returning null for a null model keeps onClick reachable only with a non-null viewModel. That guarantee only holds if the field bind sets is the same field onClick reads, so this fix is what makes the comment true.

Some behaviour stays as it is. The watchers are installed only under the 0x400 full-rebind bit. Each text view is written under its own mask: 0x428 for the name, 0x418 for the description, 0x448 for the range, 0x508 for the label and 0x608 for the button. The inverse callbacks still do nothing while dataModel is null, so edits made before a model is attached are dropped. The model feeding this page, RechargeAddProfileModel, reads and writes the shared RechargeProfile held by the view pager fragment, and it validates on change into nameError, descriptionError and rangeError.

A test should inflate the layout and set a model. It should check that the three rows show the profile's name, account number and PIN. Typing into each row should call the matching on…Changed with the new string and update the profile. Clicking Submit should invoke onSubmitClick. With a null model, the submit button should get no click listener, and typing should not throw.